The free test series screen can't be reached from anywhere in the app, so a signed-in user has no way to open it. The home tab should offer a plain entry that opens it. Its test should reach the screen the way a user does, by tapping that entry, instead of launching it directly.

Right now FreeTestSeriesFragmentTest launches FreeTestSeriesActivity with a null intent. That only proves the screen works once it is open. It says nothing about whether a user can get there, and nothing in the app starts it. I'm giving AllCoursesFragment a vertical LinearLayout that holds one tappable row titled with the screen's name above the existing course list. The list gets weight 1 so it still fills the rest of the screen. A separate menu or a new tab would be heavier for screens that only need a way in, and a simple row can be reused for other unreachable screens later.

On the test side, home() currently lives in ReachTest. I'm moving it into TestSupport so other tests can use it. I'm also adding homeEntry, which opens home and finds the content area's first child. It taps the TextView child whose text equals the given title string and returns the intent that tap starts. This relies on the home tab being the fragment in R.id.content, which probably holds. If no row matches, nextStarted probably fails, and that failure is what should catch a missing entry. The free test series test should pass the intent from homeEntry into launch.